The orientation check, the player manager's released state and the controller visibility are being reshaped: orientation becomes a function call, while released state and controller visibility become plain properties. The player screen still uses the old forms, so it will not build. Its call sites need to follow, with behaviour unchanged.

PlayerFragment reads orientation as a property in three places: isLandscape negates a bare isPortrait, and both the restart path and newConfiguration read isPortrait off a Configuration. reinitialize calls playerManager.isReleased() as a method, and only when that is true does it call initialize() and binding.initialize(). OsdView does the same with configuration.isPortrait when it sizes the drag panel, and it calls setControllerVisible(false) on the delegate after every size change. Once isPortrait becomes a function and isReleased and controller visibility become properties, each of these call sites has to switch form. The logic stays the same: reinitialize still re-creates only a released player, and the drag panel still uses a third of the width in portrait and a fifth in landscape.

I am only changing the form of the calls, not adding compatibility shims on the helpers, because every caller should move to one shape. The orientation results in onRestart-style code and newConfiguration are thrown away. That still needs a separate look. The new presenter and other files probably use the new forms as well. A build is the main check. A test should confirm that reinitialize skips a live player and re-creates a released one.